The add-ons screen configures its views with bare numeric literals: system bar behaviour, toast duration, dialog background colour, the search keyboard action, horizontal scroll over-scroll mode and grid alignment. Readers cannot tell what `2`, `1`, `0` or `3` mean without looking up Android's values, and a misremembered value would be hard to spot. The sibling screens in the app are getting the same cleanup. Each of these calls should use the named Android framework constant for the value it already uses, so the code documents itself and runtime behaviour stays exactly as it is.

Right now the activity passes raw integers wherever the Android API expects a named value. `setSystemBarsBehavior(2)` sets how hidden bars come back. The toast uses `1` as its duration. The dialog window background is `new ColorDrawable(0)`. `onSearchAction` checks `action == 3`. Both horizontal scroll rows call `setOverScrollMode(2)`, and the result grid calls `setAlignmentMode(1)`. All of these compile and behave correctly. The trouble is purely legibility: nothing tells the reader that `3` is the search IME action, or that `0` is fully transparent black.

The fix is to swap each literal for the framework constant with the identical value. `2` in the insets controller becomes `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The toast duration becomes `Toast.LENGTH_LONG`. The colour becomes `Color.TRANSPARENT`. The editor action check becomes `EditorInfo.IME_ACTION_SEARCH`. The over-scroll mode becomes `View.OVER_SCROLL_NEVER`, and the grid alignment becomes `GridLayout.ALIGN_MARGINS`. This needs imports for `android.graphics.Color` and `android.view.inputmethod.EditorInfo`. `View`, `Toast`, `GridLayout` and the compat controller are already in use in this class. I could introduce private constants of my own instead, but that just moves the magic numbers somewhere else. Referencing the platform's names means the values are guaranteed to match what the API defines.

The main risk is picking a constant whose value differs from the literal, which would silently change behaviour. Each one has to match exactly. The line that matters most is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`: it needs to be the compat class's constant, not the platform `WindowInsetsController` one, because the call is made on `WindowInsetsControllerCompat`. For the toast, `1` is the long duration, not the short one. For `setAlignmentMode`, `1` is `ALIGN_MARGINS`, not `ALIGN_BOUNDS`. The toast text comes from `StringDecoder.decode` with an empty byte array and key. I leave that call alone and only touch the duration argument.

I am deliberately keeping the scope narrow. Other literals stay as they are for now, such as `setOrientation(0)` on the row layouts and the `-2` height in `window.setLayout(activity.dp(520), -2)`. They could get the same treatment later, but this pass covers the set being aligned across the sibling classes. `MainActivity` and the popup helper are getting the matching substitutions, including gravity, window flags, soft input mode and drawable shape there. These screens build near-identical rows and grids, so their code should stay recognisably parallel.

Since every substitution is a compile-time constant with the same value, the bytecode should end up equivalent. There is no new logic to cover. Any test worth keeping should pin down the observable behaviour instead. Pressing the keyboard's search action in the search field still triggers `performSearch` and returns true, while other actions fall through. The dialog window still shows a transparent background at the `dp(520)` width. The grid still lays out three columns, and the horizontal rows still show no over-scroll glow. A quick manual run of the add-ons screen, confirming that swiping brings the hidden system bars back transiently, covers the rest.